Subclasses override the lazy visibility callbacks with a different name for the boolean parameter in each fragment: isEvended, initiated, isVisible, isLazy, currentPageIsFirst and others. Several of these names suggest the wrong meaning. Readers then misjudge when reloads are skipped. The parameter should have one consistent, meaningful name across all overrides.

In this fragment, onVisibleLazy takes a flag called isEvended and calls initData only when it is false. onInvisibleLazy uses the same name, stops the banner, unregisters the subscriber and releases every SuperPlayerView. Elsewhere the same parameter is named isVisible, isLazy, invisible or currentPageIsFirst. Those names imply visibility state rather than "this is the first time". Going by the comments in RecommendStockFragment, a true value means nothing is refetched, which fits a first-show flag. So I'm naming it firstShow on the visible callback and firstHide on the invisible one, and leaving behaviour untouched.

I'm not changing the base class signature's semantics or adding a separate accessor. A pure rename keeps every override source-compatible. The branch `if (!firstShow) initData()` keeps the same logic. I'm also updating the comment that refers to the parameter. Every other override across the project gets the same names. The base class declaration probably needs matching names too, to avoid Kotlin's parameter-name mismatch warnings. Since nothing functional changes, existing tests should pass unchanged, and no new test is needed beyond compiling.